The whistle service's foreground notification does nothing useful beyond its text. Its on/off, vibration and torch controls don't respond to taps, and nothing shows whether vibration or the torch is enabled. On Android 12 and later, building the notification can fail outright. When the service starts before any configuration has been saved, it crashes instead of showing itself as not listening. The notification should let the user switch listening, vibration and the torch from the shade, show which of these are on, work on current Android versions, and behave sensibly with no saved configuration.

ForegroundNotifier builds a RemoteViews from LayoutResource and sets one text, listening or not listening, from the active flag. It also creates three broadcast PendingIntents for the on/off, vibration and flashlight actions, but never attaches them to any view, so tapping the notification's controls does nothing. The intents carry only an action string, with no target package. Every PendingIntent, including the activity one, is created with FLAG_UPDATE_CURRENT alone. applyConfig copies isTurnOn into active and then reads the vibration and flashlight values without storing them, so the notification can't show their state.

On Android 12 and later, a PendingIntent without a mutability flag is rejected when it is created. So the first fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on all four. Nothing fills these intents in when they are sent, so immutable is the right choice and mutable isn't needed. I'll also call setPackage with the service's own package on each broadcast intent, so the tap goes to this app's receiver and not out as an implicit broadcast. The action prefix is still com.merseyside. It should use the same com.example.whistlelibrary prefix that RecordManager now uses for its start-recording broadcast. I still need to confirm that the control receiver registered in WhistleService listens for exactly these three strings, because a mismatch would fail silently.

Next comes wiring. I'll attach the three PendingIntents with setOnClickPendingIntent to notification_on_off, notification_vibration and notification_torch, which means importing the app's R. I need to check that the layout behind LayoutResource really contains those ids, or the notification will fail to inflate. The three broadcasts share request code 7421, but their actions differ, so they stay distinct PendingIntents. The activity intent uses the same code, but it comes from getActivity, so it doesn't collide with them.

For state, I'll keep vibration and flashlight fields next to active and fill them in applyConfig. An off control is drawn faded, using setFloat with setAlpha at 0.4, and an on one at full alpha. I considered swapping drawables or adding a text label per control. A single alpha call per view reuses the existing icons and needs no new resources, and since the notification is rebuilt on every applyConfig, the fade always matches the last config.

The null case matters because WhistleService can start before anything is stored. The old comment there admits that config is null after setupNotification and that the power-saver check then throws. That guard is being fixed in the service. To match it, applyConfig should accept a nullable Config, and each flag should come from a null-safe chain compared against true. With no config, the notification then shows not listening, with vibration and torch faded, and the service waits for a config before it records.

A test should start WhistleService with no stored config and check that it comes up without crashing and posts the not-listening notification. After a config arrives, it should check that the text switches to listening. It should also fire each of the three notification PendingIntents and confirm that the service's receiver handles them, by the listening state flipping and by vibration or torch toggling. The Robolectric whistle test that drives the service from the main screen's switch is the natural place to hang these checks. The alpha values are harder to read back from a RemoteViews, so if they are covered at all, it will probably be by inflating the views.